The menu grid's selector gradient is built through `GradientBackground`'s `create(1)` call. From the call site, it is unclear what that argument means. Callers should have a clearly named way to build the drawable at a given opacity, so the selector code reads plainly and its output stays the same.

Right now the menu grid's selector comes from a `GradientBackground` with three colours: edge, centre, edge. The angle is 0. The code then calls `create(1)` on it and passes the resulting Drawable to `gview.setSelector`. Nothing in the call says that the 1 is an opacity, so anyone reading it has to open `GradientBackground` to find out. I'm renaming the factory to `withOpacity` so the call site explains itself. I'm keeping it as one method that takes the value rather than adding a separate no-argument shortcut, because other callers probably pass other values.

The rename happens inside `GradientBackground`, so every other caller of `create` in the project needs the same update. I still need to look those up. The value passed here stays 1, so the selector should look exactly as it does now. A test should check that `withOpacity(1)` gives the same drawable as the old call did: same colours, same order, full opacity.